Several archive, BaZi and ZiWei tests each hand-copy the same setup steps. One step signs a user in with no person. Another saves a person and waits for the save. Another finds a named row in the person picker by laying out its list. The copies have already drifted apart. They should share one common version so the tests stay consistent and are easier to maintain.

In ArchiveAddOrSelectTest, the picker check opens the page and takes the RecyclerView `R.id.recyclerView`. It measures and lays it out at 1080 by 4000, then scans the children's `ArchiveListItemTvName` for "李明" to find the row to click. The BaZi and ZiWei tests probably repeat that scan. They also repeat the no-person sign-in and the addContact-then-wait sequence. ArchiveTestSupport already offers `addArchive`, so I'm putting the row lookup there as well, beside a no-person sign-in helper. That way every test module shares one copy. Keeping a private helper in each test file would just keep the copies.

The shared lookup returns the matching row or null, and the caller keeps its `assertNotNull(row)`. The old loop assigned `row` without breaking, so a later duplicate name would have won. The helper returns the first match instead, which should only matter if two rows share a name. Once the loop moves out, the `TextView` and `RecyclerView` imports in this file have no use. The test itself has to keep behaving as before: the row is found, the click on `ArchiveListItemTvSelectedStatus` goes through, and the assertions after it still pass.